Every call that opens the "setting" and "session" preference files passes the literal mode 0. The intent is unclear to a reader and inconsistent in style. Callers should name the private access mode explicitly, across MScanResult and the other activities and services, without changing stored data or behaviour.

In MScanResult's onCreate, two preference files are opened. "setting" supplies the language, scanoption and sig values, and "session" supplies session_id. Both are opened with getSharedPreferences(name, 0). Zero has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint-style consistency: a bare 0 hides the intent, and a future edit could swap in another number without anyone noticing. Since MScanResult extends Activity, MODE_PRIVATE is inherited from Context and needs no import. The same holds for SoundService as a Service.

I'm making a mechanical substitution rather than adding a shared helper for opening these files. Many classes repeat the same pattern, and a helper would widen the change beyond its purpose. The file names, keys and defaults stay exactly as they are. Existing stored values therefore still read the same. A test only needs to confirm that language and session_id are still read from the same files after the change.